The avatar-row helpers in ViewUtils (the two addUserHead2Lin overloads and the two addUserHead2Lin2 overloads) take their list of image URLs in a parameter called cashListBeans. The name looks left over from some cash-list code and says nothing about what the list holds, which is plain avatar image URLs. Anyone reading these helpers or calling them from an IDE gets a misleading hint. The parameter should be named for what it is, across all four overloads. Behaviour and the public signatures that callers depend on must stay exactly the same.

Each of the four static helpers clears the given LinearLayout, then loops over the list and adds one view per entry. Each view is an ImageView or a RoundedImageView, sized in dp. Every view after the first gets a negative start margin so it overlaps the one before it. Each view's image is loaded through GlideUtils.getInstance().showImageCir with the list element and a value of 90. The list is an ArrayList<String>. Every element goes straight to the image loader as the source, so each element is an avatar URL.

The only trouble is the name. cashListBeans suggests a list of bean objects from some cash feature. The type is String and the contents are URLs. The doc comments already talk about avatars, so the parameter name disagrees with both the comments and the code around it. I will rename it to avatarUrls in all four overloads so they read the same way.

I considered a wider cleanup. I could rename imgparams, widen the type to List<String>, or merge the overloads, because the sized versions differ from the fixed 33dp versions only in how size is chosen. Each of those would touch the signature or the behaviour, and callers elsewhere would need checking. In Java a parameter name is not part of the method signature, so renaming it cannot break any call site or overload resolution. Callers compile unchanged, and nothing outside this file needs editing. I'll keep it to that, so the change is purely cosmetic and easy to review.

Within each method, the name is used in three places: the parameter declaration, the size() bound of the loop, and the get(i) passed to showImageCir. I need to update all three consistently in every overload. If I miss one, it is a compile error rather than a silent bug, so the compiler catches any gap. The loop bound stays i < size(), the margin logic stays keyed on i == 0, and the Chinese comment about the oval shape stays as it is. Edge cases behave exactly as before. An empty list still leaves the layout cleared and empty. A null list still throws when size() is called. Null elements still go to Glide as they do today. I'm not changing any of that here.

I still need to check whether any reflection, documentation, or generated docs refer to the old parameter name. That is unlikely for a view utility, but a quick search for cashListBeans across the project will confirm nothing else uses it. It is probably worth seeing whether the same name appears in sibling utilities, though I'll leave those for separate changes.

Since there is no behaviour change, a test mainly guards against accidental changes. For a given list of URLs, the layout should end up with exactly that many children. The first child should have a zero start margin and the later ones the negative overlap. The image loader should receive each URL in order. For the sized overloads, the overlap for an odd size should follow the integer-division rule described in the comment. If such a test exists, it should pass unchanged after the rename.